The risk questionnaire page and the screens that send a user id to the server each get that id through BaseApplication's getUserId_2(), a name that says nothing about which id it is. These calls should all read the logged-in user's id under one clearly named accessor, so every request uses the same value and the code is easier to follow.

In RiskRatingActivity, the questionnaire URL built for the web view appends idSign from BaseApplication.getInstance().getUserId_2(). The same expression goes into the L.v log line. Across the app, the loan, invest, red packet, transfer, address, sign-in, coupon and CPS requests all put getUserId_2() into their "userId" parameter. The name is unclear, and nothing in it says it holds the current login user's id.

I'm moving every caller to getLoginUserId() on BaseApplication. Here both the loadUrl argument and the log line change, so the logged URL still matches the one loaded. I still need to check that getLoginUserId() returns the same value getUserId_2() did, including when no user is logged in, because the questionnaire relies on idSign. Any caller I don't update breaks if getUserId_2() goes away, so I'll search the whole project for it. A check should confirm the loaded URL carries the logged-in user's id as idSign.